The badge data on SeldeVo carries two integers called width and height, but every consumer treats them as colours: primary and secondary tints for discount cards and popups. The misleading names invite misuse and confuse readers. The fields should be named for what they actually hold.

Today SeldeVo.Badge stores a label, a drawable and two ints named width and height. Its matches method compares the label and those two ints, and never the drawable. PlanUtils.PlanIcon copies both ints straight from the badge. The discount popup and card read them through widthOf and heightOf, then pass them to setImageTintColor, setTextColor and ForegroundColorSpan. So the values are colours, and the names are simply wrong. I'm renaming Badge's fields to primaryColor and secondaryColor, along with the constructor parameters and the doc comment on matches.

This is a pure rename. The comparison logic stays the same, and so does the -1 fallback for a null icon in the accessor helpers. Because PlanIcon reads badge.width and badge.height directly, it has to change along with this file. Its own fields and the widthOf and heightOf helpers get renamed too, and the callers in VpnDiscountCard and VpnDiscountPopupFragment follow. Code that builds a Badge probably passes colours positionally, so it needs no change, but the call sites still need a check that the argument order is primary then secondary. A test should confirm that matches behaves as it did before: the same label and colours match, and any differing colour or label does not.